Two network entity classes carry unclear suffixed names, Response_2 and VoipEntity_2. Response_2 is the empty-body server answer with a ret code and msg, used by logout and by clearing the recent call notification. VoipEntity_2 is the app-login result. The "_2" tells a reader nothing about what the class holds and invites confusion with the generic Response type in the same package. Give both classes descriptive names and update every caller, with no change in request parameters, URLs or how results are handled.

Today HttpHelper's app login posts to getAppLoginUrl and parses the reply into VoipEntity_2. A Flattener turns its code, msg and data fields (such as voip_account) into a JSONObject for the ApiCallback. logout posts accessToken and pushToken to getLogoutUrl and hands back a Response_2 through an IHttpListener. Nothing is broken at runtime. The names are just opaque: Response_2 sits beside Response, which is generic over a payload such as WhiteUserEntity, and nothing says how the two differ.

I am renaming Response_2 to SimpleResponse, because its doc comment already describes it as an answer with no body, just ret and msg. I am renaming VoipEntity_2 to VoipEntity. I am keeping the fields and the Gson @SerializedName annotations exactly as they are, so deserialization does not change. I considered folding the no-body case into Response with some placeholder type argument, but that would change parsing and callback signatures across callers. A plain rename keeps the behaviour identical.

The rename has to reach every user. In this file that means the imports, the logout signature and the class literal passed to post, and the Flattener type in login. Outside it, DMHttpHelper.removeRecentCallNotification, the anonymous listener in DMCurCallData, and DMVPhoneManager's logout callback, which casts the result to the type and reads res.ret and res.msg, all need the new name. Other references probably exist too, so the whole project still needs a search for any leftover "_2" names, including ProGuard keep rules or reflection that name these classes, since Gson depends on them. A test should confirm that a logout reply parses into SimpleResponse with ret and msg filled in. It should also confirm that a login reply still flattens to the same JSON keys.